RestMapClusterContentCollector no longer compiles, because the ValueCollector interface it implements now takes a type parameter. The collector needs to be brought in line with the generic interface. Its existing behaviour in process and equals must stay the same, so the rest map cluster screen keeps building and working.

The collector is declared as implementing a raw ValueCollector. Its equals checks `other is ValueCollector` for both kind branches. Now that ValueCollector is generic, the raw supertype and the raw `is` checks are compile errors in Kotlin. The process override takes `value: Any?`, so the natural type argument for the supertype is `Any?`. That keeps the override signature unchanged and avoids narrowing what this collector accepts. A more specific type could be picked per kind, but one class serves every kind, so `Any?` is the honest choice.

For the type checks in equals, generics are erased at runtime, so `ValueCollector<*>` is the only form allowed. It matches any collector, just as the raw check did before. The comparison via getFunctionDelegate stays as it is. A test should confirm that two collectors built from the same fragment and kind are still equal, and that an unrelated object is not.